Long-pressing a recent contact or a starred contact in the contact list either goes to the general staff long-click handler or opens the built-in removal popup. A host screen that wants to react differently to long-presses on those specific sections cannot do so today. Embedders should be able to supply their own handling per section.

Right now onRecentContactLongClick and onStarContactLongClick in ContactFragment each check onStaffItemLongClickListener first. If it is set, the id goes there. If not, the fragment builds an OptionsPopupDialog offering removal: "从最近联系人中移除" for recent contacts, and the rce_options_remove_from_contacts_list string for starred ones. There is no middle ground, so a host that doesn't want the staff-wide listener is stuck with the popup for these two sections.

I'll add a fallback per section. When the staff listener is absent, check onRecentContactItemLongClickListener or onStarContactItemLongClickListener and forward the id to it. The popup stays as the last resort. I keep the staff listener first so existing embedders see no change in behavior. The fields themselves, along with their setters and the listener interfaces, probably need declaring too, and I still need to check where that lives. A test should confirm the precedence order: staff listener, then the section listener, then the popup. It should also confirm each section only triggers its own listener.